Across the UI code, local variables that hold the empty starting modifier are declared with the concrete type EmptyModifier even though they are assigned from Modifier.Companion. They should be declared with the general Modifier type instead. Code should depend on the Modifier interface rather than on a particular implementation of the empty modifier. That way the declarations stay correct and compile regardless of how the companion's type is defined.

In ListContent, four composables start a modifier chain from a local such as "empty". Each local is declared as EmptyModifier and initialised from Modifier.Companion. It is then passed to helpers that take a Modifier: gem.fillWeight, PaddingModifier.paddingSymmetric, rowScope.fillWeight, and the badge's textWithModifier call. None of these uses need the narrower type. The only thing that ties these declarations to EmptyModifier is the declared type of the companion. If Modifier.Companion is typed as Modifier, or is otherwise not an EmptyModifier, each of these lines stops compiling.

The smallest correct fix is to widen each local's declared type to Modifier. Every consumer already accepts a Modifier, so nothing downstream changes. I could instead cast Modifier.Companion to EmptyModifier, or inline Modifier.Companion at each call site. A cast would keep the dependency on the concrete class and could fail at runtime. Inlining would make larger edits for no real gain, and in some places the same local is reused more than once. So I keep the locals and only change their types.

The same pattern appears in many other components and composables: CenteredActionsComponent, CardStackComponent, IconContent, ShareSheetUi, ConnectorDisconnectContent, and others. They all need the same one-word change. I should search the project for any remaining "EmptyModifier x = Modifier.Companion" declarations, and I should also check whether any import of EmptyModifier is now unused. No behaviour changes, so a clean compile is the main check. Existing UI or screenshot tests for these screens should still pass unchanged.